The onboarding tests cover only the happy paths of app start, login and the first visit, so several failure and edge cases can break without anyone noticing. A store version written as "1.0.0" should count as the same as the installed 1.0 and not prompt an update. An unreachable store page should not block the start. Asking for an OTP while offline should say so and let the user retry. A registration number that is too short should be rejected on the first-visit form before anything is sent. These cases are what real users hit on bad networks and when typing by hand.

Today startReadsTheStorePage checks that the splash goes on to LoginActivity, and that a store version of "1.2" brings up a dialog mentioning a "newer version" with no activity started. It never shows that the comparison is numeric rather than textual. A store page listing "1.0.0" against the installed 1.0 is the obvious trap: a string compare would call them different and nag the user. So I set the store version to "1.0.0" before the "1.2" step and expect the start to continue as normal.

After the update dialog, I stop the server and run the splash again. The start should not hang on a store check it cannot make, and LoginActivity should open. The later steps in the same test, such as setting the activity name to AllDetails, then run with the server down. They probably do not depend on the store page, but that still needs a look.

In the login test, after the existing flow, I stop the server, build a fresh LoginActivity, type NEW_OWNER and tap the get-OTP link. I expect the toast "Network error, please try again" and the link to stay visible with the resend_otp text, so the user has a way to retry. If the login screen hides the link or keeps its old label on failure, that screen has to change too, not just the test.

On the first-visit form, I type the reference first so the registration number is the only thing wrong. Then I enter "MP04X" and tap complete. The field should show onboard_invalid_registration_number, and no firstVisit request should reach the server. After that, "MP04XY4321" should go through to AllDetails and the existing owner assertions.

I am adding these cases to the existing tests rather than writing separate ones. That reuses the setup and state they already build, at the cost of longer tests.